The local NetConfigService methods carry a stray "2" suffix: getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. Logging calls use logInfo2 in the same way. These names are confusing next to the remote interface's plain names. Callers should use the plain names, and behaviour should stay unchanged.

Today the local NetConfigService interface declares getStringConfig2, getBooleanConfig2, getLongConfig2 and registerConfigChangedListener2. NetConfigServiceImp forwards these to RemoteNetConfigService, whose getters are already named getStringConfig and so on and return Result. NetConfigServiceImpl answers them from stored values. The suffix says nothing about the behaviour, and the local and remote layers already differ by interface and return type. Sharing the base name with the remote getters is therefore clear enough. I am renaming rather than adding aliases, so that no duplicate API lingers.

The rename has to reach every implementer and caller. That includes NetConfigServiceImp, NetConfigServiceImpl and its syncConfig2, DocUtil, DomainConfig, and the test stub in DocsTabTest, whose overrides would otherwise stop compiling. The logInfo2 calls move to logInfo in the files I am touching. Whether logInfo2 can then go entirely, and whether other callers remain, still needs a look. Any test only needs to show that defaults still come back and that the stub compiles against the renamed interface.